Deserializing a PageDescription, and many sibling serializable classes, swallows any failure in readExternal. The object comes back silently half-built, with stale or null proxies. Callers need a failure here to surface as an IOException so that broken deserialization is detected.

Right now readExternal in PageDescription loads a native object through PersistHelper.getInstance().load with a fixed identifier. It then rebuilds all four proxies over that one reference, starting with pageDescriptionProxy. The whole block sits in a try whose catch (Exception exp) is empty. The comment even says a failure leaves the fields as they were. So a failed load, or a failed proxy constructor, returns normally, and the caller gets an object whose proxies are probably null or partly assigned with no sign anything went wrong. readExternal already declares IOException in the Externalizable contract, so the natural fix is to wrap the caught exception as new IOException(exp). The cause chain is kept, and nothing like logging hides the failure.

The same empty catch pattern sits in dozens of sibling classes' readExternal methods. Each needs the same one-line throw, and each of those files may need an IOException import or the fully qualified name. I also update the comment here to match. A test should make load throw and assert that readExternal propagates an IOException whose cause is the original exception.